In the GAM rewarded interstitial handler, the local variable that holds the serving adapter's class name is just called `adapter`. That reads like an adapter object, not a class-name string, which makes the load callback harder to follow next to the other handlers. Please rename it so the name says what it holds. The behaviour of adapter selection and logging must stay exactly the same.

On a successful load, the handler walks `ad.responseInfo.adapterResponses` and takes the `adapterClassName` of the first entry that has no `adError` and a non-empty class name. If no entry qualifies, it falls back to `AdSdk.GAM.getName()`. The result is stored in a local called `adapter` and passed to `AdResponseLogger.logAd` and `createAdHolder` inside the launched coroutine. The name `adapter` suggests an adapter instance when the value is really a class name or SDK name string. That invites confusion with real adapter types such as `MyTargetRewardedAdapter`.

I'll rename the local to `adapterClassName`, matching the `AdapterResponseInfo` property it copies. This is purely a rename. The loop, the `break` on the first clean entry, the fallback and both call sites stay as they are, so the values passed along are unchanged. The variable shadows nothing else in that scope, though I should still confirm it doesn't collide with a field in the enclosing class. Along the same lines, the `MyTarget` rewarded listener's `onNoAd` parameter becomes `error` instead of `code`, since it is an `IAdLoadingError`. Adapter selection, such as the commented example of skipping an errored first response and the GAM fallback, should keep behaving unchanged. No new test is needed.